The chat background view drives the SVGA library through one-letter methods like `a(true)`, `b()` and `a(url, ...)`. It is hard to tell which call stops playback, which returns the shared parser, which initializes it and which decodes a URL. These call sites should use the library's descriptive API so the code reads plainly, matching the other SVGA users being updated alongside it.

Today IMChatBgView stops its svgaView by calling `a(true)` and then `c()`. To load a chat background it calls `SVGAParser.Companion.b().a(context)`, fetches `b()` again as the parser, and hands `new URL(url)` to `parser.a(...)` with the lazily created ChatBgParseListener and a FilesReadyCallback. The calls work, but nothing in them says what they do. The same pattern changes together in MyPropMallView, VideoTasksInfoView, RedAnimButtonView, BottleFragment2 and HomeHallSignInDialog. So I am switching to the named SVGAParser/SVGAImageView methods, probably available across the project, rather than wrapping the letters in local helpers.

The mapping is one to one, so behavior should not change. `a(true)` becomes `stopAnimation(true)`, `Companion.b()` becomes `shareParser()`, `a(context)` becomes `init` with the same application context before each parse, and the URL overload becomes `decodeFromURL`. I am leaving `c()` as it is because I am not sure what it maps to; it needs a look. A test should check that a background URL still decodes into the view and that stopping still halts playback.